The link share sheet has three problems. The copy-link icon in the app's own share layout does nothing when tapped. The refresh icon in the same sheet also does nothing, so the underlying page never reloads. When a link is shared to a WeChat friend, the mini-program card never gets its thumbnail, even when a small bitmap was prepared for it. The copy and refresh icons should work like the other channels. WeChat shares should carry the prepared thumbnail, because without it the card looks broken to the people who receive it.

In onClick the copy action answers only to R.id.iv_copy. The layout from com.sina.licaishi.R uses iv_copy_link for the same action, so those taps fall through the switch. The simplest fix is to stack com.sina.licaishi.R.id.iv_copy_link as a second case above the existing copyShareLink() and button_name = 6 branch. That keeps copy tracking the same for both ids. The refresh icon, com.sina.licaishi.R.id.iv_share_refresh, has no case at all. I'll route it to refreshListener.refreshPage(), behind a null check, because the activity may be opened without a listener. I need to check where refreshListener is declared and set, probably in this class or BaseShareActivity. Refresh is not a share channel, so it should leave button_name alone, and the field's doc comment should list it with browser and screenshot.

The thumbnail bug is an ordering problem in shareLinkByWechat. It sets Constants.SHARE_SMALL_BITMSP to null and only later checks that same static for null before scaling it to 350 by 300. The check can never pass, so mShareBitmap and smallId are never set from it. I don't want to drop the clearing, since the static is meant to be used once and holding on to a bitmap across shares is the bug I'm avoiding. Instead I'll read it into a local smallBitmap before clearing it, then test and scale the local. This matches how smallPath is already captured into a local at the same point.

A test should check three things. Tapping iv_copy_link copies the link and sets button_name to 6. Tapping refresh calls refreshPage once and leaves button_name unchanged, and does not crash when no listener is set. A WeChat share with a preset small bitmap yields a scaled mShareBitmap with smallId filled in, and the static is null afterwards.